The fragments pass bare integer request codes to getData and match them again in getResult: 4 for fetching the user's account, 6 for saving profile edits, 30 for uploading an avatar, and others elsewhere. These numbers say nothing about what they mean. The same code has to be typed correctly in several fragments, and a typo quietly sends a reply to the wrong handler. Each request should be referred to by a readable name that is defined once and shared by every fragment.

Right now this profile screen sends getData(30, …) for the avatar upload and getData(6, …) for the profile save. When 30 comes back, getResult fires getData(4, …) to reload the account and sets isUpdateAvatar. The case 4 branch keeps the session id and current bitmap. The case 6 branch applies name, phone and sex to the account and closes the screen only when the save was not part of an avatar update. That whole chain depends on matching literals, and 4 is also used by the login, welcome and home fragments. I want named codes: userData, alterData, updateAvatar, and others such as getCode, login, getOneCoupon, myComment, version, about and grad. Since msg.what is used in switch cases, each name has to be a compile-time int constant. An enum would not fit those switches or the getData(int, …) signature without wider rework. So I'll use named int constants, probably on a shared interface or the HousekeepingFragment base, which the fragments can reach without qualification.

The values have to stay exactly the same so the code that dispatches requests and builds messages still routes correctly. userData must still be 4 everywhere. Two names with the same value used in one switch would make duplicate case labels, and the compiler would reject them. Behaviour should not change at all. The comments here still refer to messages 4 and 6, so they could be updated to the names. A check should show that the avatar upload still triggers the account reload and that a profile save after it does not close the screen.